The reading screen for this category is missing its supporting behaviour. Existing code already expects to save the reader's place when the back key is pressed, but nothing opens the screen's local database or fills it with entries. Nothing brings back the last position, shows the current entry with an "n/451" counter, or keeps the screen in portrait. The screen should work like the other category screens: 451 numbered entries, created once only, shown one at a time, with the reader's place remembered between visits. Without this the screen cannot show anything.

Today `A_6_1_92230` has an `onKeyDown` that calls `savePosition()` before passing the event on. The class also works with `db`, `cursor`, `Prefs`, `PrefsEditor`, `prefFileName`, `second`, `check`, `mainSS` and `title`. The helpers that would tie these together are not there yet. Other category activities are getting the same set of helpers, so I'll follow their shape. That means the same `Jenkal_Status(KKT, DJname)` table, a per-screen database file (here "A_6_1.db"), and the same "Jno_Second" preference key. I still need to check that the fields I rely on are declared in this class with those exact names.

For the database I'll use `openOrCreateDatabase` with `CREATE TABLE IF NOT EXISTS`, the same way the sibling screens do. I won't introduce a separate helper class just for this one screen. Seeding writes rows '1' to '451'. Each KKT is the index as text, and each DJname is the `R.string.a_6_1` text plus a space and the number. I'll use bound parameters in `execSQL`. The important guard is `DatabaseUtils.queryNumEntries` against the table: inserting runs only while the table is empty, so reopening the screen never duplicates rows. The orientation helper only calls `setRequestedOrientation` with portrait when some other orientation is requested.

Position handling stays text-based, because KKT is a VARCHAR. Restoring opens the preferences file with mode 0 and reads "Jno_Second" into `second`, defaulting to null. The caller probably turns that into `check` and needs to handle the null case on a first visit. Saving writes `check + ""` and commits. Showing a record runs `SELECT * FROM Jenkal_Status WHERE KKT=?` with `check` as text, moves to the first row, and puts column 1 into `mainSS`. The title becomes the category text, a space, then `check` followed by "/451". This assumes `check` stays within 1 to 451, which I should confirm at the call sites. A failure while opening is caught as `SQLException` and printed.

A test should pin down the following. A fresh database holds exactly 451 rows. A second call to the seeding step adds none. The row for KKT "1" reads the category text followed by " 1". The title shows the "/451" counter for the current position. A saved position read back through "Jno_Second" comes back as the same text.